In the XML-RPC servlet, the local-host check sits inside nested branches on runningOnWindows and mLocalBrainIsAlive. Every branch does the same thing, so the code suggests an OS-specific or brain-state-specific rule that does not exist. That misleads anyone who maintains it. The logic should read as one uniform rule with unchanged behaviour.

Two request handlers in XMLRPCServlet each declare usingLocalHost and set it to false. They then branch on runningOnWindows and, inside that, on mLocalBrainIsAlive. Every leaf of that tree calls usingLocalHost( request ) and assigns the result. The outcome therefore never depends on either flag. The first handler's comment already says the intent: only this machine is served on Windows too, including before the local brain is alive. The branches just restate that intent in a confusing way. Fixing only one copy would leave the other handler still looking different, so I collapse both into a single direct assignment and move the intent into a one-line comment.

The rest of each handler is untouched, including the mActive guard and the ipList path that runs when the request is not local. Other code may still read runningOnWindows and mLocalBrainIsAlive, so I leave those fields in place and need to check whether they are still used anywhere. Behaviour stays identical, so a test should show that a local request is accepted and a non-local one takes the ipList path, with both flags in every combination.